Returning to the products screen leaves it blank. Paging is reset and the cached product list is emptied, but nothing reloads it, so a user who saw products must switch category to get them back. The RecyclerView can also briefly show stale rows after the list is cleared. Finally, a failed product request can crash the app if the fragment has already been detached.

Right now `onResume` resets `Offset`, `lastPage` and `isBack` and calls `productList.clear()`, but it never tells the adapter and never fetches again. The view keeps bound rows whose backing data is gone, and once it does redraw it is empty. Selecting a category has the same issue: `productList.clear()` runs without `adapter.notifyDataSetChanged()`, so old items linger until the next request finishes. In the `onFailure` callback, `getResources()` and `getActivity()` are called even when the fragment is detached, which probably throws.

I only want to reload on resume if products were actually on screen. So I check `productList.isEmpty()` before clearing, then notify the adapter, then call `getProducts(cateID, subCateID, promotio)`. On a first resume with an empty list this avoids a second request alongside whatever the init path already starts, though I still need to confirm how init and resume interact. The detach problem I handle with an `isAdded()` guard placed after `stopAnim()`, so the spinner still stops. A test should check three things: resuming with products refetches from offset 0; resuming with an empty list makes no request; and a failure after detach shows no dialog and does not crash.